Across the app's network-response handlers, NewsDetailActivity included, error-body parsing is wrapped in two separate catch blocks: one for IOException and one for JsonSyntaxException. Both blocks do exactly the same thing, which is print the stack trace. A few other handlers also decrement a page index. This duplication is noise. It makes the handlers longer and invites the two branches to drift apart when someone edits one and forgets the other. The wanted outcome is that each of these handlers treats both failure types in a single place, with behaviour unchanged.

In NewsDetailActivity, several callbacks read an error body, parse it into a bean, and call refreshToken when the code is 11. Some use the bean variable and a field `refreshToken`. Others use a `simpleBean` and RefreshToken.getInstance(NewsDetailActivity.this). Each of these try blocks ends with a catch for IOException followed by an identical catch for JsonSyntaxException, and both bodies just call e.printStackTrace(). I count eight such pairs in this file. The same pattern appears in many other activities, fragments and the upload tasks.

The cause is plain duplication. The two exception types happen to need the same handling, but they are spelled out twice. Java 7 multi-catch lets me write catch (IOException | JsonSyntaxException e) once with the shared body. I prefer that over catching a broad Exception. A broad catch would silently swallow other runtime failures, such as a NullPointerException from the surrounding code, and that would change behaviour. Nesting or extracting a helper for a one-line body would also be heavier than the problem deserves.

Multi-catch has a compile-time constraint: the alternatives may not be subclasses of one another. JsonSyntaxException is a Gson runtime exception and IOException is checked, so they are unrelated and the union compiles. Inside the block `e` is implicitly final, which is fine because nothing reassigns it. The project's language level probably already allows Java 7 syntax, but I should confirm the source compatibility setting before relying on it.

The edit has to be mechanical. In this file only the printStackTrace body is merged, and the token-refresh logic before the catch stays untouched. In DoneDocActivity, SearchResultActivity and PersonalPhotosListActivity, both branches also run `if (pageIndex > 1) pageIndex--;`. That line must survive inside the merged block so that pagination rollback still happens on either failure. Other handlers should be converted the same way, but only where the two bodies really are identical. Any pair whose bodies differ must stay split.

Runtime behaviour does not change, so a test should pin down equivalence rather than anything new. For a handler like the ones here, feeding a malformed error body should still be caught and logged without crashing. An unreadable body that throws IOException should behave the same way. A well-formed body with code 11 should still trigger refreshToken. For the paginated screens, a test should check that pageIndex still steps back by one on either exception when it is above 1, and stays at 1 otherwise. A full build is also needed to make sure every converted catch compiles.